The sprite-atlas loader in c_SImage parses each SubTexture's x, y, width and height attributes with a doubled whitespace trim before converting them to integers. The second trim is redundant noise that makes the parsing harder to read. Clean it up so each attribute is trimmed once, with parsing results and behaviour left unchanged.

Inside the loop over SubTexture children of t_rootElement, each numeric attribute is fetched with p_GetAttribute, then trimmed twice, then passed to Integer.parseInt. Java's String.trim returns a string with no leading or trailing whitespace, so trimming it again does nothing. The name attribute right below already uses a single trim, so the four numeric lines are simply inconsistent with it. I'll reduce each to one trim so all five attribute reads look the same.

This should not change behaviour. Whitespace around a number is still stripped once. An empty or missing attribute still comes back as an empty string from the "" default and still makes parseInt throw, just as before; I'm not adding validation here. The GrabImage call and the c_SImage construction stay as they are. A quick check is to load an atlas whose attributes have padding such as " 12 " and confirm the grabbed regions and names match the current output.